CountryViewModel seeds its initial CountryUiState from a project-local empty-list helper, EmptyCollections.EMPTY_LIST. The project is moving off these local collection helpers, and the view model should get its empty starting list from the standard Kotlin collections library. Behaviour should stay the same.

Right now the constructor stores the repository, builds a CountryUiState from EmptyCollections.EMPTY_LIST, and wraps that and an empty search query in mutable state through StateFactory. The comment says the screen starts with an empty country list and an empty query. That should stay true. Only the source of the empty list needs to change. The same migration is going on in LanguageViewModel, which drops EmptyLists.EMPTY, and in LanguageActivityHandler, which drops ListOps.first. All of them move to kotlin.collections.CollectionsKt. So I call CollectionsKt.emptyList() here too, rather than keeping one more local helper or creating a fresh list myself. That keeps the three classes consistent.

emptyList() should return a shared immutable empty list, probably the same kind of object the old constant held. Whether any code mutates or checks the identity of the initial list still needs a look. I also need to check whether other users of EmptyCollections remain before that class can go. A test should confirm that a freshly built CountryViewModel exposes a ui state with an empty country list and an empty search query.